Bills whose amounts carry paise cannot be paid today, because amount validation accepts only positive whole numbers. A gas bill for 520.50 should pay normally. Its total should show as 520.50, and adding a CCF of 15 should show 535.50. The confirmation should read "Payment of Rs 520.50 for Metro Gas accepted." The validation message should read "Amount must be a positive number". Payments should also fail visibly when the server cannot be reached, both on a direct payment and on one made after saving bill options: show the generic error and keep the bill dialog open.

Right now the amount check rejects anything that is not a positive whole number, and the message says so. A bill like GAS4004 therefore cannot get through the dialog, even though decimal bills are ordinary. The totals shown in the dialog (tvtotalamount, and tvamountafterccf once etamountccf is filled) probably come from integer parsing as well. The fix has to run through validation, totalling, CCF addition and the amount sent in the payment.

I want exact decimal arithmetic here, so I'm bringing BigDecimal into OSerDynamicDetail instead of switching the parsing to double. With double, 520.50 plus 15 could display with float noise, and formatting would need rounding rules anyway. BigDecimal keeps two places, so "520.50" and "535.50" come out as written. The validation rule becomes "a positive number". Zero, negatives and non-numeric text still fail, so GAS3003 stays rejected and only the message text changes. The same message is asserted in the payment form test, so both places must use one wording. I still need to check what scale the server expects in the payment request.

Connection failures also need to surface. When the payment request cannot reach the server, the user should get R.string.error_occured, and the bill dialog must stay showing so they can retry. The harder case is a bill with options checked. The options are saved first and the payment follows, so a failure on that second request must be reported the same way and must not record a payment. I'll pin this with a test that captures background work through ShadowPausedAsyncTask.overrideExecutor. The test lets the first queued task run, then points AppConfig at a stopped ServiceServer before the payment goes out. It asserts the error message and that server.payments() is empty.

The tests should cover four things. First, a decimal bill with an option checked shows 520.50, shows 535.50 after a CCF of 15, and pays with the confirmation quoting 520.50. Second, a plain payment with the server stopped reports the error and leaves the dialog open. Third, the saved-options path fails cleanly with no payment recorded. Fourth, the invalid-amount bill still shows the updated message and keeps the dialog.